The location service tests and the other code around them pass bare numbers where Android defines named constants. Examples are a preferences mode of 0, a start-command result of 2, and a permission result of 0. Readers have to decode these, and comments exist only to explain them. Use the named values so the intent is clear without comments.

In this test class, both the `login` helper and the check on the saved worker state open shared preferences with a mode of 0. The service's `onStartCommand` does the same for `FlutterSharedPreferences` and `location_worker`. The service also returns 2 and compares permission results with 0, and each of these needs a comment to explain the number. I'll replace them with `Context.MODE_PRIVATE`, `START_NOT_STICKY`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.O`, and trim the comments that only decoded the numbers. Each named constant equals the literal it replaces, so behaviour is unchanged. A different preferences mode would still point at the same files, so the tests and the service spelling the mode the same way is only a matter of consistency.

The test needs an `android.content.Context` import, and so do the other test helpers that use the same pattern. Inside the service, `MODE_PRIVATE` resolves through its `Context` superclass, so no import is needed there. No new test is needed: the existing assertions on owner digest and order id already pin the shared file names and values.